The service details screen no longer lines up with its view binding. The activity refers to the location button and the booking banner container by names the binding probably no longer provides, and the binding has no standard way to inflate or bind the service_details layout. The screen should build and bind against the current layout, keeping the button, bottom-sheet tracking and booking banner working.

Right now ServiceDetailsActivity reaches the floating location button as binding.depbCurrentLocation. It uses it in two places: the bottom sheet's onSlide sets its translationY to bottomSheet.y, and onCreate attaches the safe click listener that starts the disclosure or location flow. It toggles the booking banner wrapper through binding.depbServiceDetailsBookingBannerContainer in hideMessage and showMessage. The binding class names its fields after the layout ids, action_button and frame_container, which give actionButton and frameContainer. So the old names probably no longer resolve. The binding also lacks the usual inflate and bind entry points, so the layout can't be set up through it.

I could rename the layout ids back to the old names, but the binding and the layout agree with each other. The simpler fix is to make the activity use the names the binding exposes. The behaviour stays the same: the button still follows the sheet's top edge, the click handling doesn't change, and showMessage still passes the URL to binding.bannerView. In the binding, bind should check each required view in order and fail naming the first missing id, and inflate should only attach to the parent when asked and the parent is non-null. Other files that touch this binding still need a look. A test should confirm that the layout inflates and binds without throwing, that showMessage and hideMessage toggle frameContainer, and that a sheet slide moves actionButton.